The communication preference screen fails in two ways. When the update reply carries an error flag such as "1000", "1001" or any unrecognised code, nothing appears: the user gets no message and stays on the screen. Only "1" shows a warning. The summary also reads "Mobile Number:  " or "Email Id:  " followed by nothing when a field is left empty, and it treats a mobile value of the text "null" from the server as a real number. The user should see the server's message and then return to Home. Blank or "null" values should be reported as not given.

After the update call, the response handler builds a summary. The emptiness checks call `equalsIgnoreCase(null)`, which is always false, and compare `toString() == null`, which can't be true. So an empty mobile or email field still takes the "given" branch and prints a label with nothing after it. The same pattern runs on `resJsonData.getString("mobile")`, where the server probably sends the text "null" for a missing number. For the entered fields I'll use `TextUtils.isEmpty`. For the JSON value I'll compare against the string "null" and add a short comment so the quoted literal doesn't look like a typo. I'm leaving the existing `== null` test in place.

The error path is the bigger problem. For "1001", "1000" and the final else, the code builds `new Intent(this, Home.class)` and never uses it. There is no dialog and no `startActivity`, so the user sees nothing. The "1001" block is also a standalone `if`, so after it runs, execution falls into the next chain and reaches the final else. I'll make the whole thing a single if/else-if chain. Each of those three branches will show `wsDisplayMessage` through `DialogHelper` and then go to Home. Going only after the warning matters, because otherwise the activity switch would hide the message. I still need to check whether `DialogHelper` already has a way to show a warning and navigate when it's dismissed. If it doesn't, I'll add one. The "1" branch keeps its "No data Updated" warning.

The test should point the request at a path where the server offers no such service, tap Update, and assert that the info dialog text equals the server's message, "Service user is not available". That pins the unrecognised-flag branch to showing `wsDisplayMessage` instead of staying silent. The `kseb.url` property has to be restored after the test so later tests aren't affected.